When a node clears descendant semantics, the resulting semantics config does not reliably start fresh. When a node merges descendants, properties already collected for the node are thrown away. Clearing should give a clean config, and merging should just mark the existing one, so that semantics come out right.

In the loop over a node's elements, each NodeElement is checked with shouldMergeDescendants and shouldClearDescendants. Today, the merge check puts a brand-new SemanticsConfig into configRef.element and sets mergingDescendants. The clear check only casts whatever configRef already holds and sets clearingSemantics. That is backwards. Clearing is the operation that should discard what was there, so it is the one that needs the fresh config. Merging should only flag the config that is already being built, so earlier applySemantics output survives. I swap the roles: clearing allocates the new config with clearingSemantics set, and merging casts the existing config and sets mergingDescendants. I also update the comment to match.

A node that does both still ends up with one fresh config carrying both flags. A merging-only node, or applySemantics, now relies on configRef already holding a SemanticsConfig, and I need to confirm that setup actually guarantees this. A test should check two things. First, a clearing node gets a clean config with clearingSemantics set. Second, a merging node keeps properties applied by earlier elements in the chain.